The live poll option list can crash when it shows results before any vote counts have loaded. Once the first selected option is 0 or higher, each option row reads its vote count from the counts list by position. That list is empty right after votes are cleared, or before results arrive, so the read fails. The poll screen should still render in that state, with the selection marker shown and the percentage hidden, until counts are available. Clearing votes mid-poll is a normal flow, so this failure needs fixing.

In the bind path of the adapter, once `selectedOptions.get(0)` is 0 or more, the code sets the `selected` marker's visibility. It then indexes `voteCounts.get(position)` to compute `percent2` against `totalVotes`, shows the percentage text, and sets the progress bar. The existing comment even warns that there is no empty-list fallback. The doc on `clearVotes` says that result mode hides bars for empty counts, but vote mode still reads counts. So after `clearVotes` empties `voteCounts` while the first selection stays 0 or more, binding a row probably throws an index error.

I want a guard around only the count-dependent part, using the existing `AppUtils.isEmptyList` helper. If counts are present, the current behaviour stays unchanged. If they are empty, I set `percentage` to gone so a stale value from a recycled view does not linger. The selected-marker logic and the correct-answer handling after it should still run, because they don't depend on counts. I'm not bailing out of the whole branch, since that would drop the selection feedback. I'm leaving the progress bar alone in the empty case. The guard also doesn't cover a non-empty list shorter than the option count, or a zero `totalVotes`; those fall outside this fix and may deserve a look separately. I also need to update the comments on the branch and on `clearVotes` so they describe the new behaviour.

A test should bind a row with the first selection at 0 or more and an empty `voteCounts`. It should check that nothing throws, that the percentage view is gone, and that the selected marker reflects `selectedOptions`. A second case with populated counts should still show the computed percentage text.